The star-rating and course-content-rating feedback cards in the wellenia adapter each carry their own copy of the RatingBar binding logic. Fixes to one are easy to forget in the other. Both cards should bind their ratings identically, through one shared path, with no change in behaviour.

Today FeedbackStarRatingViewHolder and FeedbackContentRatingViewHolder each cast contentView() to a RatingBar in bind. Each clears onRatingBarChangeListener, sets rating from the model's Int, and installs a listener that converts the float rating back to Int. Only the update call differs: updateFeedback with a copied FeedbackModel versus updateCourseFeedback with a new CourseFeedbackModel. Clearing the listener before assigning the rating matters on recycled holders. Otherwise setting rating would fire the previous item's callback.

I'll put one protected helper on DynamicCardViewHolder, the shared base. It takes the Int rating and a callback receiving the new Int, and keeps the same listener-null-then-set order. Both subclasses then pass their own update lambda, still reading adapterPosition inside it, and drop their RatingBar imports. A test should check two things: rebinding a recycled holder does not trigger the old callback, and a user change reports the truncated integer rating.